Clean up redundant code in AudioStreamer. The method that picks the audio track wraps a call in a try/catch that only rethrows, and getWorkingPath stores its result in a throwaway variable before returning it. The noise makes the code harder to read and should go, with no change in behavior.

In the audio track selection, map is first set to -1. It is then assigned inside a try block whose catch does nothing except rethrow the same exception. That wrapper adds nothing. Calling getMapForAudioTrack directly and assigning the result gives the same effect: an exception from it still propagates out, and the later check of map against -1 behaves the same. getWorkingPath first sets an empty string, then overwrites it with the class loader resource path, then returns it. The empty default is never observed, so returning the expression directly is equivalent. That includes the case where getResource returns null, which throws in both forms.

The same tidy-up goes into Config's working path method, Timecode's formatting return, and AutoTimestamp's option variables, so the code stays consistent. No test should change. Existing coverage of track mapping, if any, should pass unchanged.